Dismissing a group does not work. Tapping the dismiss option on the group info screen throws instead of doing anything. A group owner should be able to confirm and dismiss the group. Only the owner may do this, and the group should no longer be queryable once it is dismissed.

Right now `dismissGroup()` in GroupInfoActivity calls `LocalUserHelper.isLocalUser` on the owner uid, ignores the result, and then does `throw null`. `handleDismissClick` also ends in `throw null` after calling it, so the click tracking never runs. There is no client call for a server-side dismiss. I'm adding a `GiftHttpApi` method next to `transferGroupOwner` that sends "dismissGroup" with uid and gid, and returns "1" on success. In the activity I return early if the local user isn't the owner. Then I show an are-you-sure dialog and submit through a ProgressTask. I only refresh `ChatManager`, set RESULT_OK and finish when the result is "1". The click handler goes back to `trackViewOnClick`.

The server also has to enforce ownership, because the client check alone isn't enough. The existing ImSocialTest flow fits this well. Ownership has just moved from Alice to Bob, so the test should assert three things. Alice's dismiss attempt fails. Bob's returns "1". A later `queryGroupInfo` for the group gives a null return value.